HueColorGenerator is hard to read because its names say the wrong thing. The breadcrumb handler is called a "firebaseListener", the remote client a "listener", the constructor argument "obj", and the Base64 body "m". The Base64 call passes a bare 0 as its flag. writeJson and onFailure each read a value into a local that is never used. The imports those locals needed would then be unused too. I want the names to match what each value is and the dead reads gone, with no change in what the class writes, sends or logs.

The class keeps a single `data` field, and each role reads it as a different type. In writeJson it is a byte array. In onFailure it is a RemoteClient. In registerBreadcrumbHandler and onEvent it is a BreadcrumbHandler. The comment in registerBreadcrumbHandler says colorAt reads it as the HSV array. Because one field is shared this way, the local names are the only hint of what each cast produces. At the moment those hints point the wrong way. "firebaseListener" holds a BreadcrumbHandler, "listener" holds a RemoteClient, and "m" holds the encoded body.

Two locals are dead. In writeJson, `logger` is set from JsonLogger.instance and never read. In onFailure, `flags` is set from StringUtil.flags and never read. With both gone, the JsonLogger and StringUtil imports have no remaining use in this file, so they can go as well. One thing still needs a look before I delete them. If either class does real work in a static initializer, reading its field here could be what triggers that work first. I expect neither does, and if `flags` is a compile-time constant the read is inlined anyway, but I want to confirm it.

My plan is to rename the locals and parameters to what they hold. That means `data` in the constructor, `breadcrumbHandler` in registerBreadcrumbHandler and onEvent, `client` in onFailure, and `encodedBody` in writeJson. I also want to replace the literal 0 passed to Base64.encodeToString with Base64.DEFAULT. That constant is the same value, so the output bytes do not change, and the comment can state the line-wrapping behaviour without having to explain a magic number. The shared `data` field clearly suggests a larger refactor: split the roles into separate types, or give each role its own typed field. That would change construction and how the field is replaced across roles, since registerBreadcrumbHandler deliberately overwrites whatever `data` held before. I am keeping this pass to naming and dead code, so nothing observable moves.

Several behaviours have to come through unchanged. In writeJson, a body with a raw byte count under 10000 is written whole as "body". Anything of 10000 bytes or more writes only "bodydigest", and writes nothing for the digest when Digests.digest returns null. "bodylength" is written in both cases. In onFailure, a null or empty throwable message falls back to the mapped ErrorInfo message, and only RemoteException is caught. In onEvent, the "$A$:" prefix stays, and a JSONException is still logged as a warning and the event dropped. The renames touch none of these conditions. I just need to be careful to edit only identifiers and comments on those lines.

Other files get the same treatment in this pass, so the naming stays consistent. ValueColorGenerator gets matching constructor and `handle` parameter names. ItemGameAdBinding's `name` local becomes `packageId`, since it holds the package id. PictureItemBindingImpl's flag names change to bought, price and isNew. Beyond compiling the project, no callers should need changes, because every rename is local, a parameter or a private method.

A test should pin the writeJson output at both sides of the 10000-byte boundary. It should check that the "body" value matches Base64 with default flags, and that "bodydigest" is left out when the digest is null. For onFailure, it should check that an empty message produces the mapped message and that a non-empty one passes through to sendError. For onEvent, it should check that the handler receives the prefixed JSON, and that nothing is called when no handler is registered.